The dialog click listeners that guard against repeated taps refer to join point and factory types by unclear names (org.aspectj.lang.c_2, its nested b_2, d_2, and e.a.b.b.e_2 with single-letter methods) instead of the AspectJ runtime's public API. These names probably do not resolve against the AspectJ library the project builds with, so the cancel-with-check listener in AllDialog cannot be relied on to compile or run. I want it written against the standard AspectJ join point, proceeding join point and runtime factory, with its click-throttling behaviour unchanged. The sibling listeners need the same fix.

CancelCheckClickListener builds a method-execution join point for its onClick once, in initJoinPoints. It uses a factory created with the file name "AllDialog.java" and its own class, and a method signature naming com.fenvero.ledao.util.view.AllDialog$44, onClick, one android.view.View parameter "v", void return, and source line 1585. On each click it makes a join point from that static part, asks AspectListener.aspectOf() for the aspect, and casts the join point to a proceeding join point. When Configuration.getInstance().isOpen(), a click inside the stored delay only updates the stored click time and returns. Otherwise it reads the clicked view from the join point's first argument, stores the time, and carries on. Every type and call involved goes through unclear names: c_2.b_2 for the static part, c_2 and d_2 for the join points, e_2 with a and b as factory methods, and d_2's i as the accessor method. That is the whole problem. The logic is sound, but the names do not line up with org.aspectj.lang and org.aspectj.runtime.reflect as the project depends on them.

The fix is to map each name onto what its use implies. The static field becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, and its two overloaded b calls become makeSJP and makeMethodSig, matching the argument shapes (a kind string plus a signature and a line, versus modifiers, name, declaring type, parameter types, parameter names, exceptions, return type). The static a call becomes Factory.makeJP with this, this and the view. The cast target becomes ProceedingJoinPoint, and i() becomes getArgs(). I keep every string argument, 1585, and the AllDialog$44 declaring type exactly as they are, so the join point still describes the same method. I leave the throttling branch and the calls to AspectListener's inline field setter alone; rewriting them is outside this task.

One thing to keep in mind is that makeJP produces a JoinPoint, so the cast to ProceedingJoinPoint has to hold at runtime with the AspectJ version in use. That still needs a look, though the listener already depended on the equivalent cast. CancelClickListener (AllDialog$42, line 1516), InputConfirmClickListener (AllDialog$43, line 1527) and ConfirmClickListener3 (AllDialog$45, line 1594) have the same pattern and get the same mapping. Other listeners in the project probably do too, and a search for the old names should catch any that remain.

A test should build the listener and call onClick with a View. It should check that the view read through getArgs()[0] is the one passed in. It should also check that, with Configuration open, a second click inside the delay is dropped and still updates the stored click time, while a later click goes through.